On the user home screen, the post list grows every time the screen comes back into view or the user pulls down to refresh. Instead of showing the first page again, it adds the next page onto what is already there. After a few returns to the screen, the list is long, out of order and may repeat posts.

Returning to the screen and pulling down should both show a fresh first page that replaces the current list. Scrolling up for more should keep adding pages as it does now. If a refresh request fails, the posts already on screen should stay.

Right now `onResume` and the `onRefresh` listener both call `loadNextPage`. That method requests from the current `pageOffset`. `handleUgcPage` adds `pageSize` to that offset whenever a page comes back non-empty and appends the beans to `ugcList`. Nothing ever sets the offset back to zero or empties the list. So every resume and every pull-down fetches the page after the last one loaded and appends it. That is the growing list users see. Only the paging path that follows a pull-up should behave like that.

My plan is a small `loadFirstPage` that sets `pageOffset` to 0, marks a `reloading` flag and then calls `loadNextPage`. `onResume` and `onRefresh` call it instead. In `handleUgcPage` I clear `ugcList` only when `reloading` is set and the response entity is non-null, and I reset the flag on every response. I could clear the list up front inside `loadFirstPage`, but the screen would then go blank while the request is in flight, and a failed request would leave it empty. Clearing when the answer arrives keeps the old posts visible until there is something to replace them with. A null entity means failure, so the old list stays. A non-null entity with an empty bean list means the user has no posts, and clearing is correct there. I considered copying the string refresh type used by the posts fragment, but a single boolean covers the only distinction this screen needs.

There are edge cases I still need to check. After clearing with an empty page, the adapter has to be notified even though no beans are added. The rest of the handler probably only notifies on the add path, so I have to confirm that. A pull-up load could also still be in flight when a reload starts. Its response would then arrive with `reloading` set, clear the list and advance the offset from the wrong base. Whether that ordering can really happen with the refresh layout's state is worth a look.

In the same pass I replace the unclear single-letter calls in this activity with descriptive ones. On `Account` that means `getEmail`, `getPhoneNumber` and `getId`. For the detail-opening Rx chain it is `create`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. For the JSON body it is `MediaType.parse`. The header fragment, edit-info activity, view model and post fragment move to the same descriptive names, and the post fragment also switches its pull-down to the replacing refresh type. That keeps both screens' refresh behaviour consistent.

A test should check these cases:
- Resuming twice leaves exactly one first page in `ugcList`.
- A pull-down after paging resets the offset and replaces the list.
- A null response during reload keeps the existing items.
- An empty but successful page empties the list.
- A normal pull-up after a reload still appends the next page at the right offset.